The cell model has a boolean field called `error` that does not flag errors at all. It marks a cell as a white input cell, one the player fills in, as opposed to a clue or blocked cell. The name misleads anyone reading the game logic or the tests. The field should be renamed so its name says what it means, and the game's behaviour must stay exactly the same.

In `CellState`, `error` is set on cells that take player digits. Every place it is read treats it that way. `MainGameActivity` uses it to decide which cells get a value TextView, which cells reset, which cells count toward mistakes and completion, and which cells can be tapped. It is also the boundary test in the run-scanning loops, where the comments call non-input cells "#". The tests do the same: `firstWhite` returns the first cell with the flag, and the row and column highlight check only asserts on flagged cells. So the name is just wrong, and it invites readers to confuse it with the mistake-count logic. I'll call it `isInput`.

I'm not adding a second field or an accessor. That would leave two names for one thing. A plain rename of the field and every reader is enough. Every access has to change in one go, in `MainGameActivity`, `GameRulesTest` and this test class. Anything that sets the flag while loading a puzzle probably needs the rename too, and I still need to look for it. The existing tests only need the new name, and they should still pass unchanged. That shows the rename keeps behaviour the same.